The phone load-screen test and the watch cover test repeat the same steps to check the startup cover: give its SurfaceView a surface, confirm it draws the bdcool3, sensorbox2 and main_icon3 drawables, and confirm the activity finishes after about 5 seconds. I want that check written once and shared by both tests, so it cannot drift between the two apps.

Today PhoneTest and WatchTest each carry a copy of the same body. It builds the activity, finds the SurfaceView under the page root (load_page on the phone, cover_page on the watch) and calls Host.surfaceCreated. It then draws the view, checks the drawn output for the three drawables, asserts the activity is not finishing yet, waits for isFinishing through Host.waitFor, and calls surfaceDestroyed. Besides the activity class and the page id, they differ in one check. The phone copy also asserts the SurfaceView is not null and the watch copy does not.

Host already holds find, draw, drawn, surfaceCreated and surfaceDestroyed, so I'll add a static helper there that takes an Activity and a page id. It needs assertTrue and assertFalse plus the Activity import. I'm not keeping a separate null check, because surfaceCreated on a null view would fail anyway. Both tests then shrink to one call each, and their now-unused imports have to go: SurfaceView in both, plus assertFalse and assertNotNull in PhoneTest. The behaviour the tests pin down stays the same: it draws once the surface exists, and it finishes only after the delay.